Header names and session attribute keys such as the client token header, the session header, the user key, the stored IP and the language header are typed out as string literals across the aspects, the argument resolver and controllers. One typo would silently break client identification or logging. The names should be defined once and shared by every place that reads them, with no change to what clients send or what ends up in the session. The controller aspect's error handling also casts the caught exception again and again, which makes it hard to read and should be simplified.

Right now the controller aspect builds its log entry from the raw request. It stores the caller's IP in the session under "IP". It reads "X-Client-Token" and splits it on ":" to fill in the project. It reads a "session" header and appends the "user_key" session attribute. It picks the response language from a "language" header. The same "X-Client-Token" literal appears again in the client-type aspect, the only-list aspect and the client-type parameter resolver. The base controller repeats "user_key", "client", "X-Client-Token" and "session" inside its annotations. Nothing ties these copies together, so a rename or a typo in one place would quietly split behaviour.

I'll put these names as constants in Env, which the resolver already imports for the application context, and point every caller at them. The constants have to be static final Strings with compile-time values. The base controller uses them inside @SessionAttribute and @RequestHeader, and annotation attributes accept nothing else. Their values must match the current literals exactly. These names are a contract with clients and with whatever writes the session, so changing a value would break callers even though the code still compiles. The language constant's identifier has an odd spelling. That only matters as long as every reference uses the same name.

In the catch block for BaseDayuException and BaseServiceException, each use of the exception is cast to DayuExceptionTemplet before report() is called, six times in a few lines. Both exception types probably already share that type as a common supertype. If so, the multi-catch parameter exposes report() directly and the casts and the import can go. The compiler will confirm this. If the two did not share a type that declares report(), the call would fail to compile rather than fail at runtime, so there is no hidden risk. What the block does stays the same: it sets the log response, records keyList when it is non-null and non-empty, and returns the report with the uid prefixed to its message.

I'll make a few small readability fixes on the way. The lambda parameter in the client token handler becomes client, matching log.setClient. The temporary args string in the finally block gets inlined. In the other aspects, sets called hashSet and accountTypes become onlyListClients and allowedClients, so the long visibility and access checks read for what they contain. None of these touch control flow.

Edge cases stay as they are. With no client token header, the Optional is empty and the project is not set. With no session header, the user key stays null. A missing language header skips the switch. In the resolver, a missing header still passes null to convert. The client-type aspect still answers a missing token with its client-access-denied report, and its message text still names X-Client-Token literally. That text is user-facing and can stay as it is.

A test should send a request with X-Client-Token set to a "project:..." value, a session header and a language header. It should then assert that the log gets the project and the session-plus-user-key, and that the IP is stored in the session under the same key as before. A second test should throw each of the two exception types from a controller and check that the returned report's message starts with the bracketed uid. That pins down the behaviour after the casts are removed.